The GPS screen's snapshot-model code still uses the old names for the fixed sample values (height, bearing, slope) and for the date and time gadgets' warning and normal background choice. Those values and the background type are being renamed and consolidated across the app, so this screen has to follow. Otherwise it falls out of step with the other activities and probably stops building. The screen must still show the same fixed values in snapshot mode and behave exactly as today in live mode.

Right now the screen sets the date and time gadget backgrounds from `gpsTimeWarning` through the nested `DigitalGadget.BackgroundValue` type, picking `WarningBackground` or `NormalBackground`. When `Defines.cachedSnapshotModel()` is true it pulls `testHeight10`, `testDirection10` and `testSlope10` from `GpsTestConstants` for the height gadget, the bearing and the slope gadget. The sibling activities (timer, speedo, acceleration, performance) and `FixStatus` are moving to a shared set of sample names in `GpsTestConstants`. `FixStatus` is also moving off `SnapshotSamples`. This file therefore has to switch to the new names, and to `DigitalGadget.Background`, in the same pass.

This is a rename only, so I keep every call site and argument shape as it is. The live branches stay untouched, and so do the `false` not-applicable flags in snapshot mode. I map each old constant to its new one: height becomes `sampleAltitudeF`, bearing becomes `sampleDelayT`, and slope becomes `sampleCountK`. The new names don't say what they hold, so the mapping has to be right; a mix-up would still compile and just show the wrong sample.

The main risk is types. `bearing` is a `short`, and the live path casts `fix.direction10` to it. `sampleDelayT` therefore has to be a constant that fits in a short, or the assignment needs a cast. The video screen needs an `(int)` cast for `sampleTickL`, which suggests some of the new fields are wider than the old ones. I'll check the declared types of all three. A test should pin down two things: that snapshot mode shows the same height, bearing and slope as before, and that the gadgets still switch between warning and normal backgrounds as `gpsTimeWarning` changes.